Status codes in the wearable client are written as bare integers such as 8, 6, 3015 and 2030 in many places. A reader cannot tell what failure each one means, and the same code can drift between call sites. The failure statuses should use named codes so the meaning is clear and stays consistent, without changing any value a caller receives.

In WearableRequest, any Exception thrown while running the request is caught. It is logged, and failFunction is called with the requestId and Status(8, e.message). The comment next to it says only "status code 8", so it never says what 8 means. The same magic numbers appear in the parcelables' fallback statuses, in WearableApiManager, in GetPackageInfoExecutor and in NodeChangeHandler. Code 8 is the internal-error case, and I'll use CommonStatusCodes.INTERNAL_ERROR, as the SportSleepData parcel fallback does. That needs an import of the CommonStatusCodes class.

The numeric value has to stay 8, so I'll check that INTERNAL_ERROR really is 8. Otherwise callers that compare status codes would break. The message still carries e.message, and the flow after the catch is unchanged: resultDelegate = r and then the return. A small test could force execute to throw and assert that the failed result has statusCode 8 and the exception's message.